Several methods use a bare one-letter local named `s` for unrelated things: a menu action command, a JDBC Statement, a statement object, a column value. This makes the code harder to read and search. Each should get a descriptive name, with behaviour left exactly as it is.

In `VEHelpMenu.actionPerformed`, the action command from the event goes into a local `s`. That local is then compared against `index`, `general`, `using`, `informationCenter` and `productInformation` to pick a help topic, switch to the Information Center, or open the product info dialog. The name says nothing about what it holds. The same single-letter habit shows up in the database class for a `Statement`, for a cast statement object, and for a trimmed column string. The plan is a purely mechanical rename. I'll use `command` here and names that match the type or role elsewhere. The branching, the help topic IDs and the nested `parent` check stay untouched.

Each `s` is method-local, so renaming can't collide with a field. I do need to make sure the new name doesn't shadow something already in scope. `statement` and `value` look free in their methods, but that needs a quick check. No test should change. The existing behaviour for each menu command should still hold.